The main fragment's binding implementation no longer builds against its abstract base binding. The base now declares abstract setters for a set of layout variables, such as banner display type, entrance emptiness, message count, banner offset, entrance shape and menu count, and the implementation provides none of them. The implementation also still refers to the old names of the included loading layout and the content container. The implementation should compile again and satisfy the base contract. Any value passed to one of these setters should come back from the matching getter, and the existing bindings should keep working unchanged.

FragmentMainBindingImpl binds the main fragment layout. Its own views cover six menu titles from a MenuAliasConfiguration, the hospital name, the locked, showExtra, expanded and displayed flags, and the logo and search box. It also drives two included layouts. It observes three local fields in the order loadingLayout, hospital, searchLayout, and it passes the included bindings through invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. It also clears the tag on contentView during construction. None of these members lines up with the base class any more.

There are two causes. First, FragmentMainBinding now declares abstract setters for a batch of variables, for example setBannerDisplayType, setEntranceEmpty, setMessageCount, setBannerOffset, setEntranceShape and setMenuCount, along with protected @Bindable fields and getters. It probably already declares the rest as well: setShowFamilyEntry, setViewModel, setOrganizationInfo, setItemVisitPatient, setOrganizationDesc and the others. The implementation overrides none of them, so it stays abstract and cannot be instantiated. Second, the base's view fields have been renamed: the included loading binding is now loadingView and the container is now contentLayout. Every reference here to loadingLayout or contentView therefore fails to compile. Sibling bindings are moving to m-prefixed backing fields and renamed views in the same way, so I follow the names the base actually declares rather than inventing new ones.

The smallest sound fix is to rename the references and add one override per missing setter, each storing its argument in the inherited m-prefixed field. This needs imports for MainViewModel, OrganizationInfo, ItemVisitPatient, EnterpriseHealthData and OrganizationDesc, because some setters take those types. I could instead give each new variable a dirty bit and a branch in executeBindings, as locked and showExtra have. But the documented flag layout has bits only up to 0x80, plus 0x100 for a full rebind. Nothing in the current binding logic reads these variables, so inventing bits and branches for them would be speculative. If a view expression later needs one of them, that variable will need its own bit and a notify or requestRebind call. Until then, the setters only hold the value for the getters. I also update the class comment and the constructor comment so that slot 0 is described as loadingView. The order of the three observed fields in the super call stays the same, because a wrong slot fails with ClassCastException.

On edge cases: the reference-typed setters accept null and simply store it, and the getters return whatever was stored. The included bindings still run after this binding's own views on every pass. The full-rebind value 0x100 still reaches every mask tested in executeBindings, and invalidateAll still cascades to both included layouts, searchLayout and the loading layout under its new name. The setters are not synchronized and do not touch mDirtyFlags, so calling one never schedules a rebind on its own.

Outside this class, anything that still names loadingLayout or contentView on the binding, such as fragments or other bindings, needs a look. The layout XML id for the loading include also needs checking so the mapped bindings slot actually feeds loadingView. I also need to confirm that fields like mShowFamilyEntry and mUserName really exist in the base, since only some of them are visible there for certain.

A test should inflate the binding and check that it is a FragmentMainBindingImpl. It should then round-trip a few setters through their getters, for example setMenuCount with getMenuCount and setEntranceShape with getEntranceShape. It should assert that invalidateAll leaves loadingView reporting pending bindings, and that after executePendingBindings no pending bindings remain in either included layout.